Some local variable and field names in the language and alphabet screens are misleading or badly formed. A Typeface that loads english.ttf is called "Arabic", an Intent is named "Z", and an adapter stores language names in a field called "fruit". Rename them so the code reads correctly, with no change in behaviour.

In setNewLocale, the button's typeface is loaded from "english.ttf" but held in a variable named myFontArabic. Anyone reading it will assume the Arabic font is applied. The click handler then starts MainActivity through an Intent called Z, which says nothing about what it is. I'll rename these to myFontEnglish and intent. Both are locals, so nothing outside setNewLocale is affected. The asset name, the recreate() call, startActivity and finish() all stay exactly as they are.

The same cleanup belongs in the two adapters. In CustomLanguage, the inflter/fruit pair becomes inflater/names, including the constructor parameter. In CustomList_Alphabet, BigLetter becomes bigLetter to follow lower-camel-case. These are pure renames with no logic change. Each reference has to be updated in the same step or the code won't compile, so the real check is that it still builds. A quick manual check that the language button still switches locale and opens MainActivity would be enough.